The registration service sets the "token sent to server" preference to true as soon as it starts the background server calls, before any of them has finished. The flag therefore claims success even when registration fails or the server rejects the request. It should be true only once the server has actually confirmed the token registration. In addition, HTTP responses that come back unsuccessful are never closed, which leaves their connections open. Those responses should be released properly.

Right now onHandleIntent calls sendRegistrationToServer(token) and then immediately writes SENT_TOKEN_TO_SERVER as true. Both network calls run in AsyncTasks, so that write happens before either one returns. The existing comment even admits the flag does not reflect the server result. The only place that knows the real outcome is Register's onPostExecute, where the code checks that getMessageCode() equals "200" and that getResult() is true before storing DEVICE_TOKEN.

My fix is to write false synchronously in onHandleIntent, since the token has not been confirmed at that point. Then, in the success branch of Register's onPostExecute, I set SENT_TOKEN_TO_SERVER to true inside the same editor that stores DEVICE_TOKEN, so both values are applied together. I considered waiting on the tasks inside the IntentService, but that would change the threading model, and the callback already has the result available. The catch block already writes false, so failures stay consistent. One edge case: if the server returns a failure, or doInBackground returns null, the flag stays false, and that is the correct outcome. Anything that reads SENT_TOKEN_TO_SERVER immediately after the service runs will now see false until the callback fires. I should probably check whether any caller relies on the old timing.

Separately, in both doInBackground methods, a response that is not successful falls through without its body being closed. I add an else branch that closes response.body(), and the method still returns null. Tests should check three things: the flag is false right after the service handles the intent; it becomes true only after a "200"/true result; and it stays false on a non-success message or a null result.